AgendaWindow, which holds the agenda's visible day range, builds its debug string through the day-setting helper in the time package. The agenda code now being reorganised should use the date helper in the dates package for this, and the printed Start/End values must stay the same.

AgendaWindow.toString creates two Calendar instances. It sets them to startMillis and endMillis through TimeUtils.setDay in the default time zone's ID, then prints "Start:" and " End:" with each calendar's toString. Despite their names, startMillis and endMillis are ints. ViewModelState compares startMillis with an event's getStartDay(), so they probably hold julian days, and setDay probably treats its argument as a day number. The class now sits in the same agenda loader area as ViewModelState and AgendaRefreshTask. Its only tie to the old helper is this debug method, so I am switching the import and both calls to CalendarUtils.setDay rather than keeping the time package in play.

The risk is the meaning of the argument. Before I rely on it, I need to confirm that CalendarUtils.setDay has the same signature and the same julian-day semantics as TimeUtils.setDay. I also need to check whether anything else still imports time.TimeUtils. A small test should build a window with known start and end days and check that toString's Start and End calendars land on those days in the default zone.